The project-install lookup in ProjectInstallService is hard to read. The condition for moved-table data is called `reCOn`, which is cryptic and oddly cased. A `ConditionPartObj` is created up front and then thrown away when project codes come back, and its import exists only to support that. Clean up this method so it reads clearly, as part of a wider naming tidy-up across the project-service classes. Which projects are loaded and filtered must not change.

This method builds two conditions. `con` filters the filled-in project data. `reCOn` targets moved-table data. When `yearFlag` is not "1", it is given `op_type` 3 or 2, and in either case it then gets the org filter. It is passed to `existsMainRelationSetByBusinYear` to get a list of project codes. If that list is non-empty, `FrameworkUtils.GetConditionInOrNot` builds a not-in condition on `prj_code` and adds it to `con`. Before that, a `ConditionPartObj` is created eagerly and assigned only inside the branch. The default instance is never used, so the variable and its import are noise.

I'll rename `reCOn` to `relationCon`. The name matches the relation-set call it feeds, and this fits the other renames I'm doing in the sibling services, such as `opTYpe`, `keyFileds` and `oldAssdortTag`. I'll pass the result of `GetConditionInOrNot` straight into `con.addConditionPartObj` and drop the temporary and the `ConditionPartObj` import. I could keep a local variable but declare it inside the branch. Inlining is shorter, and nothing else reads that value.

The edge cases are the null or empty `prjCodeList`. These must still add nothing to `con`. The order of the `and` and `or` calls on the relation condition, and their arguments, must stay exactly as they are. I also have to rename every use of `reCOn`, including the argument to `existsMainRelationSetByBusinYear`, or the method won't compile. A test should cover both `yearFlag` paths. It should check that the condition passed to `load` has the same parts as before, with the `prj_code` exclusion only when codes are returned.